Several test classes each carry their own copy of the same toast-reading helper, which collects the text of every shown toast that has its own view, plus a matching wait helper. Nothing covers plain text toasts or asks for just the most recent toast. The toast checks should live once in the shared test harness, and should also handle plain toasts and the latest toast, so that new tests stay consistent.

Today AccountJobsTest, SocialAccountTest and SettingsScreenTest each define a static toastText() that goes through shadowApp().getShownToasts(), skips toasts without a view, and joins visibleText of the rest. Two of them also define waitForToast, which waits up to 20000 ms for that text to contain a string. I move that behavior into AppHarness as shownToastsText() and a protected waitForToast. I keep the accumulating semantics because the existing assertions rely on it. Examples are the "Cannot Reset" check after an earlier negative assertion, and the two password messages checked back to back. In the subclasses I rename every call to shownToastsText() and drop the now-unused Toast imports.

I keep the name toastText() in the harness for a different question: the last toast only, using ShadowToast.getLatestToast(). That method returns "" when there is none, getTextOfLatestToast() for a plain toast with no view, and visibleText of the view otherwise. Plain toasts are the case the old helper silently dropped. The subclasses' static toastText() would hide the harness version, so they have to go. Tests should cover a plain toast read through toastText(), a custom-view toast through both helpers, and an empty result when no toast has been shown.